The launch delegates report the wrong configuration type: the simulator delegate answers with the hardware ("launchhw") type and the hardware delegate with the plain "launch" type. The launch shortcuts map them the other way round. Each delegate should report its own type, matching the shortcuts, so that simulator and hardware launches are not mixed up.

Right now GebLaunchDelegate.getConfigurationType picks "com.garrezo.ide.debug.launchhw" when isSimulator() is true and "com.garrezo.ide.debug.launch" otherwise. GebLaunchShortcut2 maps the simulator to "launch". Its comment even calls the delegate's mapping the opposite, and the delegate's Javadoc explains it away by saying hasActiveLaunchRunning matches both types as Geb launches. That only hides the problem in one check. Anything else that keys on the type gets the simulator and hardware sides crossed. I could change the shortcut to match the delegate, but the type ids probably line up with their names and with the LaunchSupport constants, so the delegate is the one that is wrong. I'll swap its two branches and reword both comments to say the two mappings agree.

In HardwareTest I want to check that GebLaunchConfigurationDelegateHw reports LaunchSupport.LAUNCHHW_ID and GebLaunchConfigurationDelegate reports LaunchSupport.LAUNCH_ID, using the launch manager the test already has. That way any later swap of the branches makes the test fail. I still need to look at other callers of getConfigurationType for code that relied on the old crossed mapping.